The Drive job factories for downloading and listing backups have callback types that do not line up with the rest of the Drive helper. The download error callback takes a Throwable, and the list callback gets an untyped List<*>. The backup screen needs typed Backups results, and its download error handling should stay consistent from end to end.

Right now DriveJob.downloadBackupJob takes onError as (Throwable) -> Unit, and getAllBackupsJob hands its caller a List<*>. Both simply build a suspend block that forwards these callbacks into helper.downloadBackupCoroutine and helper.getAllBackupsCoroutine. DriveHelper.downloadBackup and getAllBackups are moving to (Exception) -> Unit and (List<Backups>) -> Unit. Once they do, the job signatures have to match or the helper's calls into DriveJob will not compile. An untyped list also means the view model would have to cast every entry before reading its id.

I am only tightening the job signatures and leaving the lambda bodies alone. That means the coroutine functions on DriveHelper probably have to accept the same types too, and I still need to check that. For getAllBackupsJob I write app.data.Backups fully qualified rather than adding an import. Its onError stays a Throwable. A test should check two things: getAllBackups delivers a typed Backups list, and a failed download reaches the Exception callback, which BackupViewModel turns into a toast.